The link-devices tests only check the flow where the connected unit is the base itself. They miss the reverse direction, which technicians also use: connected to an iTS (wireless probe), they open the link home from Servicio Técnico, pick the iON and find it by scanning, then link the iTS to it. The base should then hold both its existing bridge and the probe. Unlinking the probe from the list should leave only the bridge. A regression test is wanted covering the whole round trip from the iTS side.

The existing test in this class works with the base as the connected unit. It checks that linking adds an entry to unit.base.linked. It checks that unlinking from the list removes the 54321 row and leaves the 777 bridge. Nothing covers the case where the connected device is an iTS and the base has to be found through the link home. That path goes through several screens: the Servicio Técnico module, then "Emparejar dispositivo", then btn_ion, then a scan screen, then ll_connect, then a further screen, then the link screen. A break anywhere in it would go unnoticed today.

I'll write a new test using the same helpers: unit, module, connect, next, views, row, waitFor. The probe gets serial 5555. The iON starts with the bridge 777 already linked, so I can check that the new link is appended after it and that unlinking does not disturb it. The scan lists every unit in range, so I pick the iON's row by the text "4660". That is probably the default serial the unit helper gives an iON when none is passed; I should confirm that in the helper. A RecyclerView under Robolectric does not lay itself out, so I measure and lay it out inside the waitFor before reading its children.

On the link screen, the first thing to check is the starting state. Row 777 should be present and tvIcanConectado should read this_device_not_linked. After clicking btnEnlazarDispositivo I wait for two things together: row 5555 appears and the status switches to this_device_is_linked. Waiting for only one could let the assertion race the other update. Then base.base.linked must equal the bridge followed by the probe, in that order.

To unlink, I click row 5555 and confirm "Sí, desenlazar" in the latest dialog from ShadowDialog. Then I wait until 5555 is gone and 777 is still there, and assert the linked list is back to just the bridge. Only test code changes. If the flow itself misbehaves, the test will point to where.